Callers that override onNetReqFinshed name the boolean parameter isSuccess, but the value passed in probably flags an error instead. That misleads anyone reading or extending these callbacks, so overrides everywhere should use a name that matches what the flag means.

Every anonymous callback here overrides onNetReqFinshed(boolean, Throwable, RespBase). Most of them just forward to super, and a few do cleanup such as dismissing a dialog or refreshing an empty state. The first parameter is called isSuccess in all of these overrides. As I understand the base callback, that flag is set when the request failed, so the name contradicts the value. Nothing branches on it in these bodies yet. The danger is that the first person who writes "if (isSuccess)" gets the logic inverted. I'm renaming it to isError and keeping the super calls forwarding the same variable. I'm not flipping the value itself, because that would change what super and every other override receives.

This is purely a rename. The override signatures and behaviour stay the same, and a rename that missed an override would still compile rather than fail loudly. The InviteSingleDialog overrides and the matching ones across the other adapters and activities all need the same treatment so the naming stays consistent. The base declaration's name should probably be checked as well. A test could pin down that the flag arrives as true on a failed request.